The Navigator entry points are being renamed to clearer, action-specific names, for example for opening comments and reposting. The answer card still calls the old comment and repost entry points. It should use the renamed ones, like the other cards, so it keeps compiling and matches the rest of the code.

Today the answer card handles action 1 by computing hasComment from answer.commentCount > 0. It then calls Navigator.openComment with CommentLaunchParams, a CommentState built from that flag, and a bundle carrying the style type (listener2) and the recommend subtitle. Action 2 calls Navigator.openRepost with the activity from ContextUtils.getActivity. The Navigator API is being renamed across the project: MessageCard, QuestionCard2, the view holders and QuestionDetailActivity are all moving to openCommentMessage and openRepostMessage. The old names probably go away, so this file has to follow.

I only swap the method names. Arguments, the bundle keys, the trackEvent call and the collect branch stay exactly as they are. I leave the getActivity call alone rather than switching to the cast used in MessageCard, because that would change behaviour. A test should pin down that tapping comment or repost still opens the same screen with the same params and bundle.